The AccountListener callbacks carry login-flow names that say nothing about how they are used. Tapping a saved account fires onLoginSuccess, an emptied list fires onInit, and list taps report their position through onLoginFailed. Each callback should be named for the event it signals, so readers and implementers stop being misled.

In this adapter, tapping an account row calls selectListener.onLoginSuccess with the selected AccountDataBean. reloadAccounts calls onInit whenever it finds an empty account map and the listener is non-null. As the comment says, that happens on the first load in the constructor and again after the last delete. No login takes place in either case, and onInit fires more than once. The other adapters make the mismatch worse: PayTypeAdapter and FloatWindowAdapter report an item position through onLoginFailed, and LoginDialog uses onLogout to open the account popup. I am renaming the interface methods to onListEmptied, onAccountSelected, onItemClick and onAction. Adding new methods next to the old ones would leave two names for the same event.

The defaults stay no-ops, so any implementer still overriding an old name will quietly stop receiving calls. The @Override annotations will catch that at compile time. Every implementer and caller has to move to the new names together, and the files not covered here still need a look. A test should check that emptying the list fires onListEmptied and that tapping a row delivers the matching bean to onAccountSelected.